The medal wall screen and several other screens with a scroll-fading action bar, including the paradise shop equity, paradise details and asset package details screens, resolve their title and back-icon colours through `f_2.c(...)`. That helper's name says nothing about what it does, which makes these scroll handlers hard to read and maintain. These screens should get their colours from the project's normal, clearly named resource-colour utility. The scroll fade-in behaviour and the colours shown must stay exactly as they are.

In the medal wall activity the scroll handler has three branches. When `scrollY <= 0` the bar is transparent with an empty title. In the middle range the alpha follows the ratio, and the "勋章墙" title appears once the ratio is above 0.8. Past that range the bar is fully opaque. Every branch sets the title colour to `R.color.black` through `f_2.c`. The other scroll-fading activities do the same with white and black for both the title and the back icon. The name `f_2` is unclear and appears only as an opaque import from `com.xuexiang.xui.utils`. `ResUtils` in that same package is the obvious readable helper for looking up a colour resource, so I am switching every call site to `ResUtils.getColor(...)` and changing the import to match. Any extra indirection would be overkill when a named utility already exists.

This is a rename only, so the thresholds, alpha calculations, title strings and status bar calls all stay as they are. The one thing I need to check is that `ResUtils.getColor` resolves against the same context and theme that `f_2.c` did. If it does, black and white come out identical. I will also search the project for any remaining `f_2` imports so that no file is left half-migrated. A quick check on these screens should confirm that the title and back-icon colours at scroll 0, partway through, and fully scrolled match the current behaviour.